Every test that needs the family door in range must first start the lock test host's gate itself, with its own setup and teardown. In KeysJobsTest and HomeJobsTest that setup is repeated and easy to get wrong. Bringing up the family door should also bring up the gate, so tests only start one thing and power it all off.

Right now AppStart.familyDoor builds only the 家门 FakeDoorLock, enrols it and stores its key. The gate from LockTestHost.start is separate. So theBagOpensAFamilyLock fetches the application itself, starts the gate, keeps it in a local, and in its finally block calls door.powerOff followed by LockTestHost.stop(app, gate). HomeJobsTest's familyDoorInRange repeats the start and collects both locks. The gate is the seed's key k4, 2号楼闸机, and the key search only loads the family keys once it is in range, so every caller needs both.

I'll make familyDoor start the gate first, before TSLBleManager.init, and return [gate, door] as a list. The door stays last, so callers read the open log through last(). Teardown then becomes powering off each element. I need to check that powerOff on the gate cleans up enough compared with LockTestHost.stop, because that stop call goes away here. HomeJobsTest changes to add the list and return last(). The test should still pin that exactly one open is logged on the door.